Several UI tests delete a list row by spelling out the same steps: long-press the row, choose the third menu option, confirm the dialog. The sequence is copied into each test class. I want one shared way to delete a row, so the tests read clearly and stay consistent.

In the predios test, removing a row takes three calls in sequence: mantiene on lstContentPredios at position 0, opcion(2), and boton(AlertDialog.BUTTON_POSITIVE). The same three calls appear in SitiosTest. ModulosTest has its own private elimina that takes the activity controller and a list id. Because of this repetition, each file also has to import AlertDialog.

I am adding elimina(ListView, int) to the shared Ui helpers, next to mantiene, opcion and boton, and calling it from each test. I use a ListView parameter rather than the ModulosTest controller-plus-id form because PrediosTest and SitiosTest already hold the list view. ModulosTest can pass lista(m.get(), id). Once the call sites change, the AlertDialog import is no longer used in this file and can go.

The behavior has to stay exactly the same. After the delete, the test still checks that txt_VwTotals reads "0" and that the adapter count is 0.